The static provider for the component feed dependencies uses misleading parameter names. Three subcomponent parameters carry an "m" prefix that reads like member fields, even though they are plain method arguments. The configuration parameter ends in "Provider", though it is a plain ComponentFeedConfiguration rather than a provider. Anyone tracing what the feed receives has to look past these names to see what each argument is for. The names should describe each argument's role and type accurately, and the method must behave exactly as it does now.

Right now `provideComponentFeed` is a thin static pass-through. It takes the module instance and about twenty arguments, hands them in the same order to `instance.provideComponentFeedViewModel`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The comment already says nothing else happens here and that decisions belong in the module. The problem is only in the names. `mAppSubcomponent`, `mServiceSubcomponent` and `mActivitySubcomponent` use a field-style prefix on locals. `componentFeedConfigurationProvider` suggests a provider type when the declared type is `ComponentFeedConfiguration` itself.

I am renaming these to `telemetrySubcomponent`, `serviceSubcomponent`, `fragmentFactorySubcomponent` and `componentFeedConfiguration`. The first and third names say what the feed uses each subcomponent for, not just its type. They probably match the parameter names in `provideComponentFeedViewModel` on the module, and I still need to check that so the two signatures read consistently. I prefer this to reordering parameters or changing types. The call is positional, so any change beyond names would risk shifting which value lands in which slot. Plain renames cannot do that, as long as the declaration and the forwarding call are updated together and the argument order stays exactly the same.

Callers of this static method pass arguments by position, so they need no change. Nothing else in this file has to move for the rename, and since the types are untouched the factory's `get` path is unaffected. The main risk is a typo that leaves one old name in the forwarding call, and that would fail to compile rather than misbehave. A test should pin down that each argument reaches `provideComponentFeedViewModel` in its original position. For example, it can call the method with a mocked module and verify the exact instances received for the three subcomponents and the configuration. It should also check that the module's return value comes back unchanged.